The removal tasks and runnables in mivevan store their marble lists as raw ArrayList types. Nothing at compile time guarantees the lists hold MarbleView objects, so a wrong element only shows up as a runtime cast failure. The lists should be typed so the compiler checks this.

ColumnRemovalRunnable keeps a raw ArrayList[] of groups that it receives from ColumnRemovalTask. Its sibling ViewRemovalRunnable already iterates by casting its raw list to ArrayList<MarbleView> without a check, and its own comment warns of a ClassCastException. Both removal paths hand marbles to the GameLayout, so the element type is always MarbleView. I'll declare the field and constructor parameter as ArrayList<MarbleView>[] and import MarbleView. This turns the assumption into a compile-time contract and avoids adding more unchecked casts. Creating generic arrays is still unchecked wherever the groups array is built. That site probably needs a look, but the warning stays in one place instead of appearing at each use.

The same typing has to go into ColumnRemovalTask, because it builds this runnable, and into ViewRemovalTask and ViewRemovalRunnable so their signatures line up. Callers that build these tasks must pass typed lists. A compile check that passing a non-MarbleView list fails is the main thing to confirm. Behaviour at runtime should not change.